Tapping the POS button on the transfer screen opens MainActivity, but cashiers are supposed to land on the sale page, which is the real cashier main screen. The POS entry should open the sale screen directly so staff can start ringing up orders right away.

Right now TransferActivity offers two buttons. btnPos calls UIHelper.jumpActivity with MainActivity.class, and the admin choice only shows a toast built from R.string.forward. The cashier flow is meant to begin on SaleActivity, which is in the same main package, so the fix is to point btnPos at SaleActivity. The import and the class comment need updating too, since the comment still says the button opens MainActivity. I'm not adding an extra step through MainActivity, because that would just bounce the user through a screen they don't need.

I still need to check a few things elsewhere. SaleActivity must be declared in the manifest, and it should not depend on extras or setup that MainActivity used to provide. Any other callers that still navigate to MainActivity also need a look. A test should confirm that clicking btnPos starts SaleActivity and that the admin button still only shows the toast.